On the desk's function tab, favouriting a task from one grid also marks the last task touched in the other grid as favourited. For example, I long-press a recent task and cancel, then favourite a different task from the most-used grid. After that, the recent task behaves as if it were already a favourite, and I can no longer favourite it normally. Only the task I actually favourited should be marked as collected. The other grid's task should keep its real state, so its menu stays correct.

Right now the REQUEST_OPERATION_FAVORITE success branch only checks mType. When it is "F", it sets isCollect to "1" on both mRecentTaskDetailsBean and mMostTaskDetailsBean, as long as each is non-null. These fields hold the last bean long-pressed in each grid. The response listener only gets the request code, so the handler can't tell which grid the press came from. As a result, a stale bean from an earlier, cancelled long-press in the other grid gets marked too. Later, that task's menu probably treats it as already favourited, and the user can't add it.

The fix is to record which task the call was for. favoriteOperation already receives operationUnitUkid and sends it as cardUnitUkid, so I'll store it in a new field next to mType, before the request goes out. In the callback, each bean is marked only if its getTaskTypeUkid() matches that ukid, compared with TextUtils.equals so nulls are handled. I could instead record which grid initiated the press. But comparing ukids is more direct, and it still does the right thing when the same task appears in both grids: both copies should show as collected. The same limitation as mType remains: a second favourite call before the first returns overwrites the field.

The test should long-press the recent task and cancel, then favourite a different task (tt-2) from the most-used grid and check that the request carries tt-2. Then it long-presses the recent task again. It should not see the "already favourited" toast, and favouriting should send tt-1.